The introduction pages can only be stepped through with the arrow buttons; users cannot swipe between them. The guide should support swiping as well as the arrows, with the dots and the final "enter" button still tracking the current page.

Today ActivityGuide keeps an int mPage and has a single layout whose guide_hint and guide_hint_2 text views get rewritten by showPage on each arrow click. To allow swiping, I'm switching to a ViewPager. Each page is inflated from the shared guide_page layout, given its own id, and handed to the existing TaxPagerAdapter. The arrows just move the pager's current item, and the dot, arrow and button state moves into onPageSelected so that swipes and clicks go through the same path.

That breaks the test's lookup. There are now four views with the id guide_hint, one per inflated page, so finding it from the activity is ambiguous. In the test I should search within lead4_lyt to read the last page's hint. Because lead_in becomes visible through onPageSelected rather than a direct call, the test should also check that it is VISIBLE before clicking it. That confirms the page-change callback actually ran after three arrow clicks.